In ConfirmEmailFragment, the onViewChanged parameter is named rootView. That name suggests a root view, but the object is a HasViews used only to look up views by id. Rename it so the name says what the object does, and keep the same wording across the other fragments that bind views this way.

Right now onViewChanged takes a HasViews called rootView. It calls internalFindViewById on it three times, to bind emailField, resetButton and changePasswordLayout. After that it attaches the click listener only when resetButton is non-null. The problem is just the name. rootView makes a reader think of an Android View hierarchy, but the method uses the parameter only as something that finds views by id. I'll rename it to finder, which says that directly. I'm not touching the HasViews type or the casts. The binding order stays the same, and so does the null check on resetButton.

This is a rename local to the method, so callers don't change. The casts, the R.id constants and the listener logic all stay as they are. I'm making the same rename in the sibling fragments, CardDeliveryAddressFragment, GetInTouchFragment and AboutUsFragment, so they all read the same. Nothing changes in behaviour, so I don't need a new test. Existing tests, if any, should still show that the three fields bind and that the reset listener is attached only when the button exists.